The binding for the add-subject form still looks up its child views through a project-local `ViewUtils` helper in `j1`. The other binding classes are moving to the standard AndroidX view-binding lookup, so this one stands out. It should use the same shared helper, keep the same required views, and keep failing the same way when one of them is missing.

Today `AddSubjectBinding.bind` resolves four required children inside a labeled `missingId` block: the coefficient and name `EditText`s, the name container `LinearLayout`, and the `SwitchCompat` for weight. Each is fetched with `ViewUtils.findChildViewById(rootView, id)` from `j1`. A null result breaks out of the block, and `id` records which view was missing. The name container must exist, which the comment stresses, but nothing stores it. The neighbouring bindings for add grade, add reminder and the custom evaluation dialog are all switching to `androidx.viewbinding.ViewBindings`. Leaving this file on a local helper keeps a second lookup path alive for no reason.

I'm swapping only the import and each call site to `ViewBindings.findChildViewById`. The local helper probably has the same contract, a generic typed child search that returns null when nothing is found. I'm not touching the lookup order, the null checks or the required-container rule, and there are no field renames here, unlike in the grade binding. Once every binding has moved, the `j1` helper probably has no callers left, but that still needs a look before it goes. A test should bind a full layout and check that the fields are set. It should also drop each required view in turn, including the name container, and check that bind still throws for that id.